The repositories and mappers declare their data-mapping dependencies and implementations as `AuthTokenSource`, an auth-network type whose name suggests token handling. The name hides what these objects actually do. Mapping collaborators should be typed by a mapper abstraction, so the code says what it means.

Right now `CaldeLixSummaryRepository` takes `userMapper: AuthTokenSource`, imported from `app.network.auth`. Its siblings do the same: `UserQuery`, `UserRepository` and `SubscriptionRepository`, plus mapper classes such as `SessionListMapper`, `HitsMapper` and `DataMapper`. Every one of them uses the type only for `map` or `transform` calls, yet the type's name points at auth tokens. `UserRepository` already imports `app.mapper.Mapper` while typing its fields as `AuthTokenSource`, which shows the mismatch plainly.

I'll retype `userMapper` as `Mapper` and swap the import in this repository, next to `ResponseValidator`, which stays in `app.network.auth`. I'm not adding a typealias because that would keep the misleading name alive. Some implementers use `Mapper<A, B>` and others the raw form, so `Mapper` probably comes in more than one shape and the signatures need checking. DI bindings and any remaining `AuthTokenSource` users still need a look. Since the constructor signature changes, a test should build `CaldeLixSummaryRepository` with a `Mapper` fake and check that it compiles and that mapping still works.